In StrokedShapeDrawable.create, the display density is held in a local variable named just `f`. That makes the dp-to-pixel conversion for the corner radius and stroke width harder to read than it should be. The variable should get a descriptive name. Behaviour and output must not change, since this is purely for readability.

Right now create reads the density from the context's display metrics into a one-letter local, `f`. It then multiplies the corner radius by it, and also the fixed 2.0F stroke width when strokeColor is non-zero. The comment above already talks in dp and pixels, but `f` doesn't say that it is the scale factor. A reader has to trace back to where it is assigned to see that. I'll rename it to `density`, which matches the DisplayMetrics field it comes from. I won't inline the getResources() chain at each use, because that would repeat the lookup and make the lines longer.

This is only a rename, so the arithmetic stays identical. The zero-stroke-color branch still sets a stroke width of 0.0F, and nothing outside this method can see the local's name. Other files in this change probably get similar cleanup, but that needs its own look. There's no new behaviour to pin down. At most, an existing test might check that a density of 2 gives an 8 px radius from 4 dp and a 4 px stroke.